The "all ringtones" screen, opened from the main menu, shows the titles but its rows have no actual ringtone data behind them, so they can't play or act on a sound the way the rings tab does. It should list every ringtone in the same order as elsewhere, rows not selectable, and behave like a normal app screen.

RingtoneListActivity extends a base class named e_2, whose role is unclear. It builds a RingtoneListAdapter from ApplicationClass.surahItems with list type 2 and selection off, but passes null where the ringtone entries belong. The rings fragment passes RingtoneUtils.getRingtones(getContext()) there. Because of the null, a tap on a row in this screen probably reaches a missing entry and either does nothing or fails. ApplicationClass builds surahItems from the same getRingtones order, so the titles and the entries line up index by index.

I'll have the activity extend AppCompatActivity, as MainActivity does, so the menu launch goes through a known base class. I'll pass RingtoneUtils.getRingtones(this) instead of null, and keep list type 2 and the false selection flag. I could cache the entries, but getRingtones only reads resource arrays, so calling it again is cheap and stays in the same order. A test should open the activity and check that the rows bind to real entries in the getRingtones order, that they stay unselectable, and that tapping a row uses the shared MainActivity.mediaPlayer without crashing.